The piston-related code in VolatileBlockHandlerImpl clutters two spots with explicit (BlockPosition) casts on elements taken from the moved, broken and blocksToPush lists. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly, with behavior left exactly as it is.

In the anonymous list's get(int index), the element position comes from moved when index < moved.size(), and otherwise from broken at index - moved.size(). Each branch of that ternary casts to BlockPosition. Later, the restore loop walks blocksToPush from the end down to 0 and passes each element to world.a with the same cast. These lists probably already have BlockPosition as their generic type, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm their declarations before I drop the casts. If any of them is a raw List, removing the cast would stop the code compiling.

I'm leaving the index arithmetic alone. That includes the bounds check, index >= 0 and index < size(), and the ArrayIndexOutOfBoundsException it throws. The savedStates[index++] pairing also stays as is. A clean compile with no change in piston push and restore behavior is enough verification. Existing tests for block retrieval by index across the moved/broken boundary should still pass as they are.